The page-item binding for the follow-answer study screen takes its variable IDs from a shared library's BR class, app.shared.lib.binding.BR. It uses the generic pageItem ID. The sibling binding classes are each tied to a different BR or constants source, so the variable IDs are not consistent across layouts. This binding should match and notify its page item against the project's single BR class, using an ID specific to this layout.

Right now MagicStudyFollowAnswerPageItemBindingImpl imports BR from app.shared.lib.binding. Both setVariable and setPageItem compare and notify against BR.pageItem. The sibling classes are scattered: one imports app.databinding.BR, another app.shared.core.binding.BR, another com.fenvetia.bedrock.magic.BR, and some use ResultCodes constants. An ID that is assigned in one generated class but looked up in another won't match, and setVariable then quietly returns false. I'm moving every binding to com.fenvetia.bedrock.BR, with IDs named per layout. For this file the ID is magicStudyFollowAnswerPageItem. I'm not keeping the shared pageItem name, because the other bindings are being renamed the same way and the result should be uniform.

Both spots have to change together, the comparison in setVariable and the notifyPropertyChanged call in setPageItem. If only one changes, observers get an ID that setVariable won't accept. Any caller that sets this variable by ID probably has to pass the new constant too, so that needs a look. A test should check that setVariable with BR.magicStudyFollowAnswerPageItem returns true and stores the item, and that any other ID returns false.